The senior authorization presenter, like the SMS verify presenters and other callers, still reads the response code and message from ResponseMsgBean through explicit getter calls. These calls no longer match the bean's property-style API. Callers need to compile against that API while keeping the same success and failure behaviour.

Right now the presenter wraps bean.result in a ResponseMsgBean and logs the JSON. It compares ResultCodes.INSTANCE.successCode against getResponseCode(). On a match it builds SeniorAuthInfo from the same JSON. Otherwise it passes getResponseMsg() to view.showMessage. The bean probably now exposes responseCode and responseMsg as Kotlin properties. If so, Kotlin callers have to use property syntax, and the explicit getter calls stop compiling. I could add getter functions back onto the bean. I would rather move every caller to property access, which is what the SMS verify presenters are also being switched to.

I leave the ResultCodes.INSTANCE.successCode side of the comparison as it is. It is a different type from ResponseCodes, so whether it should follow ResponseCodes.instance still needs a look. If responseMsg turns out to be nullable, showMessage's parameter type needs checking. Tests should confirm two things: a matching code still reaches SeniorAuthInfo parsing, and any other code shows the exact responseMsg text.